In AdminRoleChecker, the method that scans a parsed XML document for admin role assignments has a name implying it looks up an admin ID. Readers misjudge what it checks. It should be named for finding admin roles, matching the checker's purpose and its "find Admin Roles" messages.

Today findAdminIdInXMLDoc scans the document for role assignments. It works with roleName, name and id and tracks role1 to role4 per file. It has one call site, configCheckInFile, which reaches it only after a successful parse has set fileFound. The name suggests a single identifier lookup. The error text beside it already says "to find Admin Roles", so the name and the behaviour disagree. The same method name also shows up in the Corba naming checker, and a similar mismatch sits in the auth-mechanism checker. I am renaming those in step, so each one says what it inspects. I am not splitting the method or changing its body. The need is clarity only, and behaviour stays the same.

The method is private, so the only references are the call in configCheckInFile and the catch-block comment. That comment says scan exceptions end there with rc set to WARNING, so it has to follow the new name. Nothing about rc, WARNING, fileFound or the messages changes. Existing tests of doCheck and configCheckInFile should pass unchanged. A useful check is that a file that fails to parse still reports WARNING and the same errorMsg text.